The loans list screen no longer builds against the current list adapter and loans presenter. It still calls adapter members and presenter signatures that no longer exist, and it imports a request callback from an old package. The product-type click handler must read and change the fragment's tab, popup, presenter and page state, but that state is private. The loan load also passes the agent code where the type handler now passes the mold. The screen should compile, refresh and page as before, and reload from page one when a type is picked.

Today `LoansFragment` keeps `presenter`, `popupWindow`, `pageIndex` and `tabIndex` private. It drives its two adapters through short, unclear members: `y(...)` to replace the list, `c_3` for the backing list, `t()` for the header check, and `a_4.d(...)` and `a_4.b()` for change notifications. The adapter base class now exposes `setNewData`, a public `data` list, `hasHeaderLayout()`, and the normal `RecyclerView.Adapter` notifications. None of the old names resolve, so the screen does not build. The `LoansRequestCallback` import also points at a package that is gone. I will bring the same name in as an alias of `app.presenter.LoansForwarder1001`, so the code that uses it stays unchanged.

`LoanTypeClickListener` now reads `fragment.tabIndex`, `fragment.popupWindow`, `fragment.presenter` and `fragment.pageIndex`, and calls `fragment.resetPage()`. That is why those members have to become visible. I will drop `private` on `presenter`, `pageIndex` and `tabIndex`, and add a small `resetPage()` that sets `pageIndex` back to 1. That keeps the reset rule inside the fragment, so the listener does not assign the field itself. I will mark `popupWindow` `@JvmField` so it is a plain field for any Java-side callers. A narrower route would be accessor methods for each value, but the listener already uses property syntax and there is only one caller, so widening visibility is the smaller step.

The product-types callback currently calls `presenter.loadLoans(pageIndex, productId = ..., agentCode = AppCommon.getAgentCode())`. The presenter's entry point is now the static-style `LoansPresenter.loadLoans(presenter, page, 0, id, mold, 2)`, and the type listener already uses that form with `AppCommon.getMold()`. I will make the fragment's call the same: the same fixed `0` and `2` arguments, and the mold instead of the agent code. Loans are still requested for `list.first().id`, not the chosen menu type, which the comment there already says.

The rename has to keep the load-more maths exactly as it is. The insert start is `data.size - list.size`, plus one when `hasHeaderLayout()` is true. If `data.size == list.size` after the append, the list was empty, and a full `notifyDataSetChanged()` follows the range insert. On first-page loads the fragment either builds a result list from items 0 to 4 of the delivered list or casts the whole list to `MutableList<LoanInfo>`. The cast fails on a read-only list, as its comment warns, and I am not changing that here. The popup refill in the tab handler becomes `menuAdapter.setNewData(productTypes)`. The item click reads `adapter.data[position]`.

Besides the listener, other files that reference the old adapter names or old presenter imports probably need the same treatment. The product detail screen is already moving to the new forwarder aliases and `getMold()`. I still need to check that `LoansPresenter` exposes the static `loadLoans` with this parameter order.

A test should check four things. A refresh replaces the adapter data through `setNewData`. A load-more page appends and notifies an inserted range starting at the previous count, plus one when a header exists. Appending to an empty list triggers a full refresh. Picking a type in the popup dismisses it, writes the type name into the label for the active tab, resets `pageIndex` to 1, and requests loans with that type's id and the mold.